Three problems show up in play. The card-front design a player picks in settings is not applied when the game screen opens, so cards appear with the default fronts until the player changes it again. Starting a new game resets the timer, score and move count, but not the per-second scoring value, so it carries over from the previous game. The hint sometimes highlights a different move than the first one found, or stops early. A hint should always show the first valid move it finds, and each new game should start from a clean scoring state.

In the constructor, `deck = Deck.getNewDeck()` runs and then `startNewGame()` is called. Nothing reads the saved card-front choice, so the player's preference is ignored until it is set again. I will read "CURRENT_CARD_FRONT" from the "CARD_PREFS" shared preferences, with 1 as the default, and pass it to `setCardFronts` after the deck exists and before the first deal, so the first cards drawn already use it. In the new-game routine, `thread.mSeconds`, `mScore` and `mMove` are reset, but `mSecondScore` is not. I will set it back to 10 there, next to the other resets, so every game starts with the same scoring.

The hint code checks a series of candidate moves, each guarded by `if (greenAlert == null)`. Those guards only apply at the top of each block, though. In the nested loop over `botStacks` and `topStacks`, a later matching pair overwrites the `GreenAlert` that an earlier pair created. The same thing happens in the long-sequence search once `orign` is set. I will add `greenAlert == null` to the inner conditions so the first match wins and the later loops stop doing work. The tripple-stack block and the holder block each end with a bare `break` after setting the alert. That `break` leaves whichever loop encloses it, which is probably a wider loop than the hint search. I still need to check exactly which loop that is, but with the null guards in place the `break` is no longer needed to stop overwriting, so I will remove it rather than rely on its reach.

A test should cover several things. First, a deal with two valid foundation moves, to check that the hint highlights the first pair in iteration order. Second, a deal where both a tripple-stack move and a holder move exist, to check that the flow continues correctly after the alert is set. Third, starting a second game, to check that `mSecondScore` is back to 10. Finally, opening the panel with a non-default card front saved, to check that the first deal shows that front.